PersonalCenterFragment has small bits of lint clutter. Two task callables store the server response in a temporary that is returned straight away, and onActivityResult declares an Activity local that is never read. Tidy these so the code reads cleaner and the warnings stop, with no change in behaviour.

Two TaskCallable bodies assign their network result to a local `result` and then return it on the next line. One wraps AppClient.post(url, params) and the other wraps AppClient.upLoadFile(url, file, params). The temporary adds nothing, because there is no logging, no null check and no transformation between the two lines. So I return the call directly. Exceptions still propagate through call() exactly as before, and putExtra("index", index) on the callable stays as it is. In onActivityResult, `Activity activity = getActivity();` is never read further down that method. I should check that, since the branch is long. If it is truly unused, I drop it. The RESULT_OK check uses the static Activity.RESULT_OK, so the Activity import is still needed.

I considered a broader cleanup, but I am keeping this to just these spots so behaviour cannot shift. No other file needs to change. There is nothing new for a test to pin down. Existing flows for posting, uploading and activity results should behave the same, and the project should simply compile with fewer warnings.